The bag-index-to-owner mapping ("mom", "partner", "baby") and the question-category-index-to-name mapping ("analyzes" through "general") are written out twice. DBAdapter has its own if/else chains, and PregnancyDao has matching ones. The two copies can drift apart, so the screens and the DAO could end up filtering by different names. Each mapping should have a single source that both classes use.

In DBAdapter, getItemsInBag turns bag 0, 1 and 2 into "mom", "partner" and "baby", and any other value leaves the string empty. getQuestionsInCategory turns 0 through 8 into the stored category names, also with an empty fallback. PregnancyDao has the same chains inside getHospitalBagItems and getQuestionsByCategory. Two copies of the same table is how a renamed category gets fixed in one place and missed in the other.

I'll move each chain out of PregnancyDao into a static method that returns the string, bagOwner and questionCategory. The DAO methods and DBAdapter will both call them. Making them static means DBAdapter can use them without creating or opening a DAO, which matters because the DAO manages its own database handle. The other way round, putting the helpers in DBAdapter, would make the DAO depend on a screen-facing adapter, and that is the wrong direction.

The empty-string fallback for out-of-range values has to stay as it is. Both callers then query rows whose owner or category is empty, and I'm not changing that behaviour here. The docs on the new helpers should say that out-of-range input gives the empty string. DBAdapter needs an import of app.pregnancy.db.PregnancyDao.

A test should pin every index to its expected name for both mappings, and check the empty result for -1 and for values just past the top (3 and 9).